The older screens, such as K3 playback and the experience index, read the camera's binary replies and need small helpers to turn them into values. These are missing today. They need to read little-endian ints and shorts, and zero-terminated text, so those screens work against the current SDK.

At present the utility class ends at encryptAudioFrame, which is an empty stub, and it has nothing for decoding bytes. The camera sends numbers little-endian, so I assemble the value byte by byte. Each byte is masked with 0xff before shifting; otherwise sign extension corrupts the higher bits. For the short I build the int the same way and then narrow it. Both helpers read only the first four or two bytes, so callers must slice the field out first. An array shorter than that will throw, which seems acceptable for fixed-size protocol fields.

For text, camera fields are fixed-width and padded with zeros. I stop at the first zero byte, or at the end of the array if there is none, and decode as UTF-8. I don't use trim(), because it would leave stray bytes after the terminator. A test should pin down negative and high-bit bytes, a string with no terminator, and an empty array.